The suppliers screen test, like the customers screen test, runs under a fixed screen-size qualifier. With that qualifier, a text field inside a dialog keeps Compose from ever going idle, so the test can hang or time out. The supplier test also walks through several dialog-driven add and edit steps before it reaches the free-plan limit. I want the test to run reliably without the screen-size qualifier. It should still cover listing, search, deletion after confirmation, and the upgrade prompt that appears when the server refuses a supplier past the free plan.

Right now SuppliersScreenTest carries @Config(qualifiers = "w360dp-h800dp"). The server is seeded with two suppliers, and the test checks "۲ تأمین‌کننده ثبت شده" and search. It then opens the add dialog to type a third supplier, opens the edit dialog to rename it to "پخش زاگرس", and tries a fourth that the server rejects with free_limit, which brings up the "نسخه رایگان" prompt. Last, it deletes the renamed supplier and asserts that the repository is back to the original two. That makes three separate dialog text-field sessions, each under the qualifier that triggers robolectric#8460, where a text field in a dialog never lets Compose idle.

The first step is to drop the qualifier and its import. I'll leave a comment pointing at the Robolectric issue so nobody adds it back. I'm making the same change in the customers test. Without the fixed size the layout is whatever Robolectric defaults to, so I'm also cutting down how much the supplier test goes through dialogs. A lookup by a supplier's name can probably match the dialog's own field text before the dialog closes, which would make "waitFor(name)" prove nothing. The customers test has the same problem and now waits on the count line, or on text that sits under a scrollable ancestor.

Rather than create the third supplier through the UI, I'll seed four suppliers on the server up front: the two existing ones plus "پخش البرز" and "چای باغ". The count check becomes "۴ تأمین‌کننده ثبت شده". Deletion moves ahead of the limit check. I delete the second row's supplier through rowButton(1, 2), wait for the confirmation naming "نان سحر", confirm, and assert that the repository holds "لبنیات شهر", "پخش البرز" and "چای باغ". That leaves three, which the comment states is the free plan's limit in tests. Then one add attempt with "چهارمی" should still get the server's 403 and show the upgrade prompt, which the test dismisses with "بستن". This keeps one dialog text entry, the one the limit check actually needs. The debtors test is also being trimmed to three invoices, the limit in tests, so I should check that the test server's limit really is three for suppliers as well.

What I give up is the UI path for adding a supplier successfully and for editing one. The customers test still covers add and edit for its screen, and that is the trade-off I accept here. The test name changes to describe what it now covers. Two details matter for the delete. The row index depends on the list order, since the second row has to be "نان سحر", so I'll confirm the screen's ordering before trusting rowButton(1, 2). The repository list is sorted before comparing, so the assertion doesn't depend on display order.

The test needs to pin down five things: the seeded count text, search filtering and clearing, the named confirmation text, the exact repository contents after the delete, and the upgrade prompt appearing and then going away.